Merge info for a commit range in a git-svn repository is built from location paths and branch info that do not reliably match what SVN records. The path used for revisions and merge-info lookups should be the location's SVN path. The head's merge info should come from the branch's cherry-pick info for that commit. Otherwise computed ranges and merge info can disagree with the server.

RangeUtil currently takes entry.getLocation().getPath() in two places: when it adds a commit's revision to a MergeInfoBuilder, and when it picks the path for fetchMergeInfo. Merge info is keyed by SVN repository paths, so the path I want is the location's SVN path, getSvnPath(), in both places. Fixing only one would make the builder and the fetched parent info key the same branch differently. For the head, getHeadMergeInfo asks the branch info for a MergeInfoBuilder and builds it itself. The branch info can instead give cherry-pick info for a commit, which carries its merge info. Using getCherryPickInfo(...).getMergeInfo() keeps that computation in one place, so RangeUtil no longer assembles it.

The path finder now returns a CommitWalkResult whose commits come from getCommits(), so collectCommitMergeInfo has to use that name. I keep the existing unchecked cast to List<RevCommit>, and I probably need to check its element type. Callers of the older path accessor elsewhere still need a look. A test should check that a revision is recorded under the SVN path rather than a local one, and that head merge info matches the branch's cherry-pick info for the same commit.